The filter parameter classes give each criterion its type as a bare integer such as 4, 9, 7, 6 or 0. Nobody can tell what kind of filter a field gets without looking up the codes. Each field's filter type should be named in the code so the mappings are readable and harder to get wrong.

In WcEventParameters the switch on fieldID sets each criterion's column, type and upper-casing. ID gets type 4 with no upper-casing. Type maps to Event_Type with type 9 and upper-casing. The default branch clears the criterion to an empty name, type 0 and no upper-casing, then throws InvalidFilterParameter. The numbers say nothing by themselves, and the comments have to explain them. I want named constants on Parameters instead: Type.STRING for 4, Type.INTSET for 9 and NULL for 0. The sibling classes need the same treatment, including Type.DATE_BETWEEN for 7 and Type.BOOLEAN for 6. DocTypeParameters does not extend Parameters, so there it must be qualified as Parameters.Type.STRING and so on.

The values must stay exactly the same. Only the spelling changes, so the generated filters behave as before. The existing comments still quote numeric codes like "type 9" and "type 0", and they probably need rewording to match the names. A test should check that ID, Type and an unknown fieldID still give the same type, column and upper-casing, and that the unknown ID still throws.